The chat channel panel still uses the old member names for a unit's identifier and for setting the input box's placeholder text. The shared classes are being renamed across the project, so this panel no longer lines up with them and the build breaks. It should work against the current names, with unchanged behaviour. Talk targets set by id or picked from the unit list should still prompt the same way, and the chat bar should still show its "input chat messages" text.

Right now the panel builds a fresh Unit when a talk target is chosen. It copies the identifier into u.id, or from su.id when a selected unit is copied, along with name and priority2 = -1, plus rank when a selected unit is copied. It updates talkTargetId when that differs, and passes the id and name in the prompt's argument array. The input box gets its hint through setHint. The project-wide rename probably turns the Unit identifier field into tileId and the text widget's placeholder setter into setCaption. The same cleanup shows up in other panels, where getPlaceholder becomes getCaption and PopupDialog and GameState members are renamed, so these old names will stop resolving here. I'll follow the new names rather than adding compatibility aliases on Unit or the widget, because keeping both names would leave two spellings for the same thing.

Every read and write of the identifier in this file has to move together. That covers the targetId path, where ids of 10000 or below and blank names still show no prompt, the copied-Unit path, the talkTargetId comparison, and the Object array passed to the prompt. Otherwise the listener's Unit and the prompt arguments could disagree. I should also check whether other users of Unit.id in the chat code, such as SearchInputListener, still need renaming. A test should confirm that picking a unit or entering an id above 10000 sets talkTargetId and talkTargetName as before, and that the input box caption shows the chat hint string.